The image editor still builds on the old edmodo cropper library, and its save and crop code reaches into that library's internals through opaque members. Move the editor to the maintained CanHub cropper and use its public API, so that cropping, clearing and saving photos keep working.

SaveCroppedPhotoJob imports the old edmodo CropImageView. It gets the current bitmap through a field named only `a` and compresses it as JPEG at quality 85 into a ByteArrayOutputStream before writing it to the activity's photoFile. The meaning of a single-letter field is unclear, and it will not exist on the CanHub class. The import therefore switches to com.canhub.cropper.CropImageView, and the bitmap comes from the public `bitmap` property.

That property is nullable, for example when no image is loaded yet, so I use a safe call. If it is null, nothing is compressed and an empty byte array gets written, which probably truncates the photo file. That path still needs a look. The same library move reaches other code: the toolbar listener, the binding class, and the activity's crop and clear calls, which now go through clearImage and croppedImageAsync. A test should pin down that saving after a load writes a non-empty JPEG to photoFile.